The shell's query command still works against the old Connector API, which is being replaced across the codebase by the new session-based database connection. It should run queries, report errors and release the connection through the new session type, so the console keeps working once the old API is gone.

Today QueryCommand takes the connector from the ShellSession as a Connector. On failure it prints the stack trace to the shell output and passes the exception to handleError. In the finally block it calls release, so the connector is released on success and on failure alike. Other callers, such as SqlUploadTask, are moving to the session class DatabaseConnection2. That class has execute(sql) and reportError, and it borrows and returns the JDBC connection itself. So this command must follow, or it stops compiling once Connector goes.

The change here is small. I switch the import and the local variable type to DatabaseConnection2, and handleError becomes reportError. The null check and the release in finally stay as they are. I still need to confirm that getConnector on the shell session now returns DatabaseConnection2, and that the new class has a release method. A test should pin down that a failing query reports the error once, and that release runs whether the query succeeds or fails.